Tests that need a device's CSC sales code and country each set and clear the two raw system properties by hand. That repeats the property names in every test and makes it easy to forget one when clearing. Tests should state the device's sales code and country in one place.

Right now CscFeatureManagerTest sets "ro.csc.sales_code" to "SMP" and "ro.csc.countryiso_code" to "WW" through System.setProperty, and clears both in its @After. TextSelectActivityTest, TermsDialogTest, SettingsSubScreensTest, SpenServiceTest, ExchangeControllerTest, WineLabelSearchTest and the PreviewLaunch helper all copy the same pair of calls. If the app's CSC lookup ever reads a different key, every test would need editing. A test that clears only one property would leak state into the next test.

I'll put this behind a small test helper, SalesCode, with set(salesCode, country) and clear(). Each test then names only the values, and the property keys live in one spot. The existing comments about what each CSC implies stay next to the call. The other test files and the helper itself probably change alongside this one. The behaviour to keep is that after set("SMP", "WW") CscFeatureManager.init still picks the same providers as before, and that clear() leaves no value behind for the next test.